The rail-switch test in ObjectsTest builds its path section by hand. It writes raw shorts, ints and bytes into a stream and assigns the result to `level.tail`. This is hard to read and breaks as soon as the Level builder stops taking a raw tail blob. The test should declare its path plainly through the Level builder, so it keeps working and stays readable.

Right now `aRailSwitchJoinsTheBallToAPath` opens a DataOutputStream and writes the whole tail by hand. That is a platform count of 0, a path count of 1, the path header bytes 21, 0, 0, 2, then two waypoints at x = 0 and x = 1280 with y 896, z 128 and the bytes 0, -1, and finally three zero bytes. It stores the result in `level.tail`. Level is being split into separate sections for platforms, paths, events and actors, and `tail` goes away. So this hand-rolled blob has to go too. Level now has a `path(speed, points...)` helper that writes the same header and the same waypoint layout (x, y, z, acceleration, event), and it fills in the counts itself.

I'll replace the blob with one `level.path(21, ...)` call carrying the same two waypoints. The trailing bytes the test used to write are now produced by `bytes()` from the empty events array and the default actors. Once the stream code is gone, the ByteArrayOutputStream and DataOutputStream imports are unused and can be dropped. The assertions stay as they are: after `Level.run(2, 0)` the ball's `moveState` should be 16, which shows the switch attached the ball to the path.